The LiveData fields on CaptchaOtpViewModel that report the email-update result and the profile-update success message have names that don't say what they carry. That makes the fragments observing them hard to follow. Rename them so each name states its purpose, with no change in behaviour.

Today updateEkycOtr posts false to cleanupQueue for every status code other than OTR_UPDATE_SUCCESS and true on success. EmailVerificationFragment observes it to move on to refetching dashboard data. The name suggests some queue to clear, but the value is simply whether the email update went through, so I'm calling it emailUpdated. The same applies to mobileEvent in updateEkycDetails, which carries the success message for a profile update on NP_OTP_001, not anything about a mobile number. It becomes profileUpdateMessage. I'm keeping the meaning of the values and the error routing as they are: NP_OTP_058 still goes to errorEvents and other failures to eventQueue. I only rename, and I adjust the comment that mentions the field.

The declarations in CaptchaOtpViewModel have to change. So do the observers in EmailVerificationFragment and ProfileUpdateFragment, and any other references, which I still need to search for. Tests that observe these fields should check that emailUpdated is false for non-success codes and true on success, and that profileUpdateMessage gets success_message.